Keyword address search and some other shuttle worker threads still send their SOAP requests through a separate client, while the rest of the shuttle code already uses TopOneApi. All shuttle SOAP calls should go through one shared path, so request behaviour stays consistent and is maintained in one place.

KeywordSearchThread builds a SignedRequest with the "keywords" parameter and fills a SoapObject for "GetAddressListByKeywords". It sends it through SoapClient.callSoap and passes the response to SoapResponseParser.parseMapPoints. The result goes into activity.suggestions before the handler is messaged. AreaListFetcher already calls TopOneApi.callSoap with the same (method name, filled SoapObject) shape. So SoapClient is probably a second entry point doing the same work, and the two can drift apart in how they send or fail. I'd rather point every caller at the existing TopOneApi.callSoap than keep both or wrap one in the other. The call shape fits unchanged, and only the import and the receiver differ.

I still need to check that TopOneApi.callSoap returns what parseMapPoints expects and throws comparably, so the existing catch path behaves the same. CityAddressLoadThread needs the same swap for its two calls, and I should search for any remaining SoapClient users. Storing suggestions before the message stays as it is. A test should confirm that a keyword search still fills suggestions from GetAddressListByKeywords before the success message fires.